Deleting a scheme is supposed to be blocked if the same scheme was deleted within the last 60 seconds. Today two near-simultaneous delete requests can both get through, because the duplicate guard is not atomic. Separately, the push log written after a plan-quantity update always records scheme id 1 instead of the real scheme, which makes those log entries useless for tracing. Both should be corrected.

Right now the guard reads the key "deleteScheme" + schemeId from cacheService. If a value is found it throws UocProBusinessException("100100", "60秒内不允许重复删除"). Otherwise it writes the key with a 60-second expiry. The read and the write are separate calls, so two requests can both see an empty key and both proceed to delete. If the read throws, reqMd is set to null and the write is skipped. I want to replace the read-then-write pair with a single cacheService.tryLock(reqMd, "", 60) and throw only when it returns false. I'm assuming it behaves as a set-if-absent with expiry, though that still needs a quick check in the cache service. I'll start `locked` at true so that a cache failure is printed and the delete still goes ahead. That matches today's fail-open behaviour when the read throws. It also removes the reqMd-nulling bookkeeping and the second try block.

The other fix is in the schemePushLogExtService insert after the plan-quantity update, where bo2.setSchemeId(1L) is a hard-coded placeholder. It should use dycSscDeleteSchemeExtReqBO.getSchemeId(), which is already checked non-null at the top. Tests should cover three things. A second delete for the same schemeId within the lock window is rejected with code 100100. A tryLock exception still lets the delete through. The inserted push log carries the request's scheme id.